Callers of the splash chain tracker can already ask whether a request index maps to the first splash slot, but they have no way to ask whether it maps to the second. Behaviour that is specific to the second slot in the chain needs that check, and the answer should be read under the tracker's lock, the same way the first-slot check reads it.

Today SplashChainTracker offers isFirstSlot(idx). It takes LOCK, looks up the slot with findSlotByPosition(idx), and returns true only when a slot exists and its ordinal is 1. Nothing answers the same question for ordinal 2. A caller could try it from outside with findSlotByPosition, but then it would read the ordinal outside LOCK and bypass the existing pattern. I'll add a matching isSecondSlot(idx) that does the identical lookup under LOCK and checks ordinal == 2. A generic ordinal query would also work, but mirroring isFirstSlot keeps call sites readable and consistent.

An unknown index returns false because of the null check. The callers that need the second-slot distinction are elsewhere and still need wiring up. A test should cover a chain with at least two slots and show that only the ordinal-2 slot returns true. It should also show that a missing position returns false, and that after reset() the answer follows whatever slots are then registered.